The gradient colour pickers pass bare numbers, 0 and 1, as the gradient type when they build the background GradientDrawable. Only a nearby comment explains what those numbers mean. Readers have to trust that comment or look up the framework values. The calls should state which gradient style they mean, linear or radial, so the code reads correctly without that explanation. Rendering should stay exactly as it is.

In GradientEndHolder, the click handler reads the chosen colour into GradientStartHolder.endColor. It then builds a GradientDrawable in one of three branches. The branch for DrawingActivity.isLinearGradient and the fallback else branch both call setGradientType(0) with radius 400.0f. The isRadialGradient branch calls setGradientType(1) with radius 650.0f. The comment "Gradient type 0 is linear, 1 is radial" is the only thing that gives those literals meaning. GradientStartHolder has the same three branches and the same literals.

I'll use the framework constants GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RADIAL_GRADIENT in place of the literals. That makes the comment redundant, so I'll remove it. I considered pulling the three near-identical branches into a shared helper, but that is a larger refactor than this readability fix needs. Behaviour should not change: LINEAR_GRADIENT is 0 and RADIAL_GRADIENT is 1, so the values passed are the same. The radii, colour arrays and the setBackground/invalidate calls stay untouched, and so does the else branch falling back to linear. I'll make the same edit in GradientStartHolder so the two holders stay in step. Other places in the project that build gradients may also use literal types and probably need a look. A test would check that each flag still produces the matching gradient type and radius on backImageView's background, linear at 400 and radial at 650.